The video playback tests exercise only videos that are already on the phone. No test covers a video that exists only on the connected camera and is streamed from its URL. The two actions specific to that case, downloading the clip into the phone's video folder and deleting it from the camera, can break without any test failing. I want tests that open a camera-only video the way the gallery does and then check two things. A download must produce a byte-identical file and leave no temporary files behind. A confirmed delete must remove the file from the camera and return a result that marks it as deleted.

Right now every test in this class prepares a local video file and opens the playback screen on it. They check the map, the info text and the share intent, which must carry a fileprovider URI, the file name and the read-permission flag. None of them takes the streamed path. On that path the FileDetail says the file sits on the camera, its local path does not exist yet, and VideoPlaybackActivity plays from the camera URL while offering download and delete buttons. Those buttons talk to the link layer, and their behaviour is what I want to pin down.

I will add a small helper, openOnTheCamera, that builds the intent the same way the rest of the app does, using VideoPlaybackResultContract.createIntent with a VideoPlaybackInput. The FileDetail it passes carries the camera's relative path, the phone destination path (video's absolute path) and the stream URL taken from ShadowLink.camera().url. Robolectric's MediaPlayer shadow needs media info registered for that URL, or prepare never completes, so I add a 6000 ms clip through ShadowMediaPlayer.addMediaInfo. I use the existing simulated camera (SimCamera via ShadowLink) rather than mocking the activity's internals. That keeps the tests honest about the real protocol path and lets me inspect the camera's state afterwards.

For the download test, I look up the file on the simulated camera under the video directory and delete the local copy, so the screen really starts in the camera-only state. After the player has settled, I click video_playback_file_download. The work probably happens off the main thread, so I wait with VideoTestSupport.await until the file exists and the share button is visible. The visible share button shows the screen switched to its local mode. I then compare the bytes with the camera's source file. A partial or wrongly assembled transfer would still create a file, so existence alone is not enough. I also assert that the video media directory holds exactly one entry, which catches a leftover temporary or partial file. That assumes the directory is otherwise empty in the test setup; I still need to confirm this.

For the delete test, clicking video_playback_file_delete opens a confirmation dialog. After idling the main looper I grab the latest dialog and press the positive button. It is an androidx AlertDialog, so that is the type I cast to. Once confirmed, the activity should finish, and I wait for isFinishing. Then I check two things. Looking the file up again on the simulated camera must return null, which proves the delete command actually reached the camera. And the result intent must carry the delete_event flag, which the gallery probably relies on to refresh its list.

Timing is the main edge case. The initial idle of 1100 ms gives the player and any connection checks time to finish before I click. Clicking too early might hit a disabled button or a half-initialised state. I rely on await with a label, not fixed sleeps alone, so a failure says which step stalled.

No production code changes with this. The new imports bring in Looper, ShadowDialog, ShadowMediaPlayer, DataSource, Files, FileConstant, FileDetail, LinkCode and the camera stubs.